The factory provider for RegisterNewPinFragment types the result of requireActivity() as MediaSessionCompat$ResultReceiverWrapper, a class whose purpose is unclear. It should use the activity type the fragment library really returns, so the provider reads correctly and matches the AndroidX fragment API.

Today invoke() in RegisterNewPinFragment$FlowFactoryProvider stores this.fragment.requireActivity() in a local of type MediaSessionCompat$ResultReceiverWrapper. It then asks that object for getDefaultViewModelProviderFactory() and null-checks the result. The type name says nothing about view models and sits oddly next to androidx.fragment.app.Fragment. Fragment.requireActivity() returns a FragmentActivity, which provides the default factory. So I declare the local as FragmentActivity and import it from androidx.fragment.app in place of the old o. class. The call, the null checks and the way the factory is read on each invoke stay as they are, and so does the throw when the fragment is detached.

The sibling providers (RegisterPinFactoryProvider, FlowStoreProvider, RegisterPinStoreProvider) hold the same kind of local, so they get the same retyping for consistency. Once nothing references the old class, it probably needs a look for removal. A test should pin down that invoke on an attached fragment returns the activity's default factory, and that it throws when the fragment is detached.